The holiday screen tests check the Christmas card's name and date but never its weekday. Weekdays in the holiday lists can be wrong, as with Mother's Day, so the tests should also confirm that Christmas shows Friday.

The public-holiday test launches `Public_Holiday` through `checkMonths`, takes group 11, child 0 of `R.id.card_listView_2`, and asserts that the `Card` reads "નાતાલ" and "૨૫ ડિસેમ્બર". `getDay()` is never checked. A wrong weekday string would therefore pass unnoticed. That is a real risk: in the festival list, Mother's Day on the 13th is being corrected from `R.string.THU` to `R.string.WED`. So I want the Christmas entry's weekday pinned too, and it should be Friday.

I compare against `getString(R.string.FRI)`, reached through `RuntimeEnvironment.getApplication()`, rather than a literal Gujarati weekday. That way the test follows the same string resource the screen uses and only fails on the wrong day, not on a spelling change. This needs the `RuntimeEnvironment` import. If the Christmas card in the public-holiday data does not currently use `FRI`, it probably has to be fixed there as well. I still need to look at that data.